The messages and chat tests make other users' requests by going through the app's own networking and settings classes. Each such request signs that user in on the test device, so every test then has to sign the real user back in. The tests also register for push by hand. That state swapping hides whether the app behaves right for the user who is actually on the phone. Other users' actions should come from their own devices, against the test backend. The device user should stay signed in, and the app should do its own push registration.

Today this test class holds a public static helper, `as`. It calls `signIn(user)` for whichever user is acting, then builds a map from the key/value pairs. It sends the request through `Connection`: `postMultiPart` for the "MULTIPART" method, `getURLContent` for GET, and `postMethod` otherwise. The last two pass the credentials from `Prefs.get(...)`. Because of that first `signIn`, every call leaves the acting user signed in on the emulated device. So each test follows a call as Fred or Hugo with `signIn(me)` to get back to the phone's owner. `ChatTest` borrows the same helper through a static import, and `FeedTest` and `FeedCommentsTest` copy the pattern by hand.

The cause is that these helpers play other people through the one device the app runs on. Those people are really on their own phones. Reusing the app's `Connection` and `Prefs` this way ties the test to app internals. It also means the state the app sees between steps is not what a real user would have. In the red-ball test, `me` may not even be the signed-in user when a push arrives, until `signIn(me)` runs again.

I want one shared helper in `AppTestBase`. It acts for a given user straight against the test backend, as that user's own phone would, and leaves the device's signed-in user alone. The helper already exists here, so moving it to the base class beats keeping per-file copies. `ChatTest`, `FeedTest` and `FeedCommentsTest` can then call it without importing from this class. With that, the `signIn(me)` lines after Hugo's second comment and after each of Fred's messages and chat line go away.

The method names change too. Since the requests no longer go through `postMultiPart`, "MULTIPART" has no meaning for the new helper. The activity creation and comment calls become plain "POST". The comment text moves from the `commentContent` field to `content`. That is probably the name the backend reads once requests come straight from the test instead of through the app's multipart form. I still need to check the backend's comment route to confirm it. The `paella` id is still read from the POST reply, so the helper must return the response body as before.

The red-ball test also stops calling `C2DMessaging.register` with `DeviceRegistrar.SENDER_ID`. It still waits for `me` to have a non-empty `deviceToken`, so the app now has to register on its own once the user is signed in. I need to check where that happens, probably at sign-in or when `Tabs` starts. If it doesn't, that await will simply hang. `ChatTest`'s `signInWithPush` goes the same way, and pushes from Fred now have to reach a device that stayed signed in as `me` the whole time. With those imports unused, `Connection`, the c2dm classes and `HashMap` can be dropped from this file.

What the tests should pin down stays the same in substance. The inbox shows one row per plan's comments, counting both after the second comment. A chat message adds exactly one row to the chat table. A ping-pong turns the red ball visible, and opening the tab clears it. The open list grows from one row to two when another message arrives. Now each of those holds with `me` signed in throughout, so the awaits reflect pushes the app really received rather than a re-sign-in.